The music-plus brain grid adapter types its track list with an unclear Realm class, `io.realm.ab`, rather than Realm's public collection type. The same problem runs through the other list adapters. The adapter should take and hold a proper `RealmList<MusicPlusBrainListModel>`. Callers can then pass the model's Realm list directly, and the code reads and builds against the real Realm API.

Right now the adapter imports `io.realm.ab` and uses it for both the `musicList` field and the constructor parameter. It is unclear what that name refers to. It is not part of Realm's public API, so the code depends on a name that says nothing and probably does not resolve against the library we build with. The adapter only reads the list by position and reorders it for drag handling. An ordered, owned list is what's needed, so `RealmList` is the right type here. `RealmResults` would fit a query result, but this list belongs to a model and gets reordered, so it is the wrong choice.

The sibling adapters have the same problem under the same or other short names (`ab`, `ag`, `ap`, `p`). Each one needs its own check to decide between `RealmList` and `RealmResults`. The call sites that build this adapter still need a look to confirm they pass a `RealmList`. A compile of the call sites, plus a drag-reorder check on the grid, should confirm that behaviour is unchanged.